Measured area and perimeter are shown through a different number-to-text helper than the other numeric displays (prices, widths, received amounts). The display should follow one rule everywhere: at most two decimals, no trailing zeros, empty text for a missing value.

Right now the perimeter measure view model turns area and perimeter into text with StringUtils.toDecimal and then passes the result through toText. MapMeasureVM does the same. Other screens use yet other helpers: formatValue, formatMoney, toPrice, formatDouble, formatPrice, toDisplayText, objectToString, toStr. So a value can look different depending on the screen. I am putting all of these behind one StringUtils that offers toText and formatNumber. formatNumber limits a value to two decimals and drops trailing zeros, so "1.50" becomes "1.5", and it returns an empty string for null. I am not keeping toDecimal as a wrapper, because that would leave the scattered naming in place. Mu and hectare still come from AreaUnitConverter with two digits, so they stay as they are.

Every caller of the old helpers has to move to the new names. That includes the binding classes and the adapters. A test should check that an area like 12.50 becomes "12.5", that a whole value shows no decimal part, that values round to two places, and that null becomes "".